The style sheet still types its current screen, its component lookup and its current canvas as the old form and canvas classes. Items and the render loop now work with a different screen type. Styles should accept and track that screen, and the render thread, so lookups and per-frame updates agree.

Today Styles declares currentForm as a Form and currentCanvas as a Canvas2, and findStyleByComponent takes a Form and looks up styleRegistry with component.name exactly as given: no form prefix, no parent keys, no caching. Elsewhere the screen an item sits in is now a Controller (Item.form). The render loop keeps a Controller as its current screen. Controller's own documentation says RenderThread updates it while it is the canvas's current screen and Styles.currentForm. With Styles still typed on Form and Canvas2, it cannot hold the object the render thread actually drives. The shared static would then disagree with the loop.

I'll retype currentForm and the findStyleByComponent parameter to Controller, and currentCanvas to RenderThread. I'm not casting or bridging from Form. The lookup only needs a name, and Controller carries one. The lookup itself stays as it is. Every place that assigns these statics or calls findStyleByComponent with a Form still needs a look. A test should check two cases: a named Controller returns its registered style, and an unregistered name falls back to the default style.